The track-info callback runs its teardown and setup through opaque synthetic accessors, and it calls them in a different order from the no-details fallback path. Every activity variant should stop the lookup and prepare the track-info dialog the same readable way, so the two paths stay consistent.

Right now onTrackDetails in Audio481653$17 removes dialog 3 and calls access$4500. It fills the trackInfo fields, calls access$4300, sets showingTrackInfo, and then calls access$4700 just before showDialog(2). The fallback runnable in Audio481653$18 calls access$4700 earlier, right after access$4500. So the same three helpers run in two different orders depending on whether details arrived. The accessor names don't say what they do, which makes that drift hard to notice. The other activity variants (481664, 481665, 481444, 481438, ShowTrackRunnable/TrackInfoCallback) have the same split.

I'll replace those calls with two named methods on the owner. stopTrackInfoTask runs right after removeDialog(3), and prepareTrackInfoDialog runs after the fields are set. The separate late access$4700 call goes away. Both the callback and the runnable then follow one sequence, and the variants that used other names or interfaces get the same calls. The owner classes need these two methods, and what access$4500 and access$4700 did probably needs to be folded into stopTrackInfoTask. I still need to check that in each owner. A test should check that stopping happens before the fields are assigned. It should also check that a null trackDetails still shows dialog 2, with artist, album and year blank and title and description taken from the item.